ContentListCollector still talks to the home view model through accessors and flow names that no longer match how the view model now exposes its state. Stories and Q&As should land in the stories flow and the trending-recipe carousel of home data, with UI blocks rebuilt afterwards.

Today handleContentList does three things in order. It writes the full, unfiltered list into carouselsFlow. It then copies home data through getHomeData and setHomeData, setting recipeTrendingCarousal from storiesState. Finally it calls rebuildUiBlocks. Writing stories into the carousels flow while reading the stories state back looks like a probable mismatch, because HeadlinesCollector is the one that now feeds carouselsFlow with headlines.

The view model now exposes storiesFlow, storiesStateFlow, a homeData property and buildUiBlocks, so I am switching to those. I am following the pattern the sibling collectors use: HomeCoreData's copy$default with a mask of 511 - 128, which supplies only the recipeTrendingCarousal slot and leaves every other field at its current value. That form is awkward, but it keeps this collector consistent with the others. It also matches ExcludedContentCollector, which differs only in publishing filtered.take(5).

The ordering still matters. homeData has to be assigned before buildUiBlocks so the blocks see the new carousel.

A test should check four things after one emission:
- storiesFlow holds the whole list, untrimmed.
- homeData.recipeTrendingCarousal equals storiesStateFlow's value.
- All other home data fields are unchanged.
- The blocks are rebuilt after the update.